When a teacher taps a user in the group picker, the click handler should find an existing one-to-one conversation with that user or create one. Today it still reads the store through the old MessagingStore type and asks groupApi to insert the new member. Both of those are being retired in favour of the database-backed message store and the upload API. The tap-to-chat path needs to keep working against the fragment's current fields and not depend on the retired types.

ChildClickListener.onClick pulls groupPickerFragment.messageStore into a local variable typed as MessagingStore. It fetches one-to-one groups with getMessageGroupsByType(appUserInfoId, 1, 0, false). For each group it reads the members with getGroupMembers(groupKey, appUserInfoId, true) and checks whether the group holds exactly one member. If no match is found, it builds a member list with the tapped userId and calls groupApi.insertMembers. It then sets newCreatedMemberId and searchActive on the fragment.

The fragment's messageStore field is moving to MessageDatabase, and the member insertion is moving to docUploadApi. So I retype both locals, messageStore and messageStore2, as MessageDatabase and import it, and I route insertMembers through docUploadApi. The arguments stay exactly the same: newMemberList, sessionId, serverInfo, false, 1. I keep the existing loop and don't restructure it. messageStore2 is redundant, since it is the same field, but collapsing it is a separate cleanup.

I also import UserInfo. It is probably needed because request building now starts from a UserInfo session, as RequestJson.fromSession does, but I need to confirm whether this file actually uses it. Otherwise the import is dead. I still need to check that MessageDatabase exposes getMessageGroupsByType and getGroupMembers with the same signatures and return types. I also need to check that docUploadApi.insertMembers matches the old call. A test should tap a user who already has a single-member group and confirm that no insertMembers call happens. It should then tap a user with no group and confirm that exactly one insertion happens and that newCreatedMemberId equals that userId.